The analytics on/off check is scattered across the app as a bare literal, `Config.Instance.getConfigBoolVal(1010)`. It appears in ExhibitorFragment, AnalyticsManager, the venue, map, event, recipe and chef screens, and the push receiver. Nobody reading these call sites can tell that 1010 means "analytics supported" without a comment beside it. Mistyping the number would silently check the wrong flag. Every analytics gate should read as a named, self-explaining setting, and runtime behaviour should stay exactly as it is.

Right now every analytics gate calls `Config.Instance.getConfigBoolVal(1010)`. In ExhibitorFragment this happens in four places: the feature-map button click, the item view event built from an `AnalyticsEventProperty` map, the add-to-calendar action, and the map view after the slide transition. AnalyticsManager's private `record` logging does the same, and so do the venue activities and fragment, MapActivityShowLocation, ChefFragment, RecipeFragment, EventDetailFragment and PushNotificationReceiver. The only thing that explains the number is the comments, such as "config flag 1010". A typo like 1001 would still compile and quietly read some other setting.

I'll use a named constant from `com.symenix.android.base.config.ConfigValue`, `ConfigValue.AnalyticsSupported`, and import it wherever the check appears. I could add a dedicated `isAnalyticsEnabled()` helper on Config, or even move the check inside AnalyticsManager. That would change more call sites than needed, though, and callers such as ExhibitorFragment only build their property maps inside the gate. Keeping the same `getConfigBoolVal` call with a named argument leaves the control flow untouched.

I still need to check that `ConfigValue.AnalyticsSupported` resolves to exactly 1010, and that its type fits the existing `getConfigBoolVal` signature. If ConfigValue is an enum, Config probably needs an overload or a code accessor. That needs a look in Config itself. Other modules not touched here may still use the literal, so I'll grep for `getConfigBoolVal(1010)` across the project. A test should pin down that the constant maps to 1010. It should also check that with the flag off no events are recorded, and with it on the same events fire as before. The comments mentioning "1010" can stay for now but may be worth rewording later.